BootTask no longer builds against the current boot APIs. The component config it reads now exposes its name, dispatcher and process as properties, the dispatcher enum is now BootDispatcher, and BootManager hands out the module config and application through getters rather than the fields BootTask used. BootTask also lacks the Robust hot-patch hook field that other singletons in the app now carry, so it cannot be patched the same way. Boot tasks should compile and behave as before: same thread routing, same per-process gating, same logging and failure handling, and be patchable.

Today BootTask reads the config as method calls: config.name(), config.dispatcher() and config.process(). It switches on the old Dispatcher enum to pick Dispatchers.Default for POOL, Dispatchers.IO for IO, and for MAIN either Unconfined (when already on the main looper's thread) or a switch to the main thread. In runTask it passes BootManager.moduleConfig to execute and BootManager.context to UtilExport.PROCESS.isMainProcess. Those call shapes no longer match what the config and BootManager offer, so I have to move to property access, the BootDispatcher constants, and BootManager.getModuleConfig() and getApplication().

I am keeping this a pure API adaptation rather than restructuring anything. The process gate still switches on ordinal with 0 meaning every process, 1 the main process only and 2 the others. I could switch on the enum constants instead, but that would tie this work to the process enum's names, which I have not checked, so I leave the ordinal mapping and its comment as they are. The MAIN branch, the launch-and-return behaviour of POOL and IO, and the rule that runTask never throws and always sets finished stay untouched. For Robust I add a JvmField changeQuickRedirect to the companion object, declared nullable and defaulting to null, in the same form as ActivityAspect, ImSdkConfig and the other objects, so the patch tooling finds it in the usual place.

Other callers of the old BootComponent methods, Dispatcher, BootManager.moduleConfig or BootManager.context probably need the same treatment and still need a look. A test should pin three things. Each BootDispatcher value has to land on its intended dispatcher, and MAIN has to wait for completion. The process ordinals 0, 1 and 2 have to gate execute correctly against isMainProcess(getApplication()), with finished still set when execute is skipped. Finally, taskName has to reflect config.name.